The question screens in this app, this one among them, wrap every findViewById result in an explicit cast to AdView or Button. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour left exactly as it is.

Right now onCreate looks up adView8 and the EF, SLYM and SKİNNY buttons with casts like (Button)findViewById(...). The cast isn't needed, probably because the project compiles against an SDK where findViewById is generic and the target type is inferred from the assignment. So I can drop each cast and keep the lookups, the AdRequest and the setOnClickListener calls as they are. I could instead introduce view binding, but that is a much bigger change than removing dead casts.

Nothing about nulls changes. If adView8 is missing from activity_fifth_q, loadAd still throws, and the existing comment stays accurate. The identical cleanup has to happen in the sibling activities: FirstQ, SecondQ, ThirthQ, FourthQ, SixthQ, SeventhQ, EightQ, NinthQ and Body_Type. A test only needs to confirm that each screen still inflates, loads its ad and routes clicks. The build compiling also confirms that the generic inference holds.